When a whole-stroke selection sweeps across a stroke, a stroke whose path produces only one polygon is never selected, even when the selection segment clearly crosses it. Such strokes, probably short ones like dots or taps, should be selected whenever the selection path intersects them.

In SelectWholeStrokeProcessor, after pathState.finish(), the polygons in pathState.result are tested pair by pair. For each consecutive pair, a hull is built and checked against pathBuffer. The loop needs at least two polygons. With n == 1 the code returns early, and the comment says the stroke is never added. That is the bug: a stroke that comes out as a single polygon can never be hit, even though it has a real footprint.

The fix is to handle n == 1 the same way the pair case works, just with one polygon. I read polygon 0 into polyStart. I call PolygonHullProducer.ConvexHull.hull with polyStart passed as both arguments, which reuses the existing hull routine instead of adding a separate single-polygon path. Then, if NoteDocumentFactory.pathsIntersect reports a hit, I add the stroke with result.addWithLock. I still need to check that hull tolerates getting the same buffer twice, including any aliasing of output state. n == 0 still returns with nothing added. The comment needs updating to match. A test should select a single-polygon stroke with a segment that crosses it, and check that a segment that misses it leaves it unselected.